The request processor only skips form creation for the hard-coded "filterManagerForm" name. Any other form whose declared type is abstract would still make Struts try to instantiate it and fail. Requests for any abstract-typed form should get no form until the session holds one.

Right now processActionForm returns null only when the mapping's name is exactly "filterManagerForm" and the session has nothing under the mapping's attribute. Otherwise it defers to super.processActionForm. That guard depends on a particular form name rather than the real cause. The real cause is that the declared type, FilterManagerForm, is abstract, and the open action later puts a concrete, section-specific subclass in the session. Another mapping that declares an abstract form type would hit the same failure. Matching on the name also breaks quietly if the form bean is renamed.

So I look up the FormBeanConfig through moduleConfig.findFormBeanConfig. A mapping with no name gets no config, and I skip the lookup then. I load the declared type with Class.forName and test Modifier.isAbstract. If it is abstract and the session holds nothing under the mapping's attribute, I return null. If the class can't be found, I catch ClassNotFoundException and let super handle it, because Struts already reports a missing type when it makes the form. A test should cover four cases. The first is an abstract-typed mapping with an empty session, which gets null. The second is the same mapping once the session holds a concrete instance, which falls through to super. The third is a concrete-typed form, which is unaffected. The fourth is a mapping with no form name.